Constructors like StreamingViewModel validate their non-null parameters through an unclearly named helper, j_2.m. The same check appears across many classes. Readers cannot tell what the call does. These null checks should use the standard, self-describing Kotlin intrinsic so intent is obvious and consistent project-wide.

StreamingViewModel's constructor calls j_2.m(application, "application") and j_2.m(factory, "factory") before storing them and creating its CompositeDisposable. The name j_2.m says nothing about what it does. From how it is used, it is probably a null-parameter guard that takes the value and the parameter name. The standard runtime already offers this check as Intrinsics.checkNotNullParameter with the same argument shape. So I swap the import and both calls and keep the parameter-name strings exactly as they are, since the failure message probably echoes them. I prefer this to renaming the b5 helper, because the Kotlin runtime is already on the classpath (kotlin.collections is imported nearby).

The same pattern runs through many other classes: view holders, redux actions, use cases, and parcel creators. I convert them all in one sweep so no stray j_2 references remain, and I still need to check whether b5.j_2 has any other callers before dropping it. Behavior should not change. A test should confirm that passing null for application or factory still throws immediately with the matching parameter name.